The destination composables used by OblaToNaviHost are exposed only under opaque names, lambda_1 through lambda_6, on OblaToNaviHostDestinations. They are readable only through a block of file-level aliases in the routes file, so the mapping from route to screen is hard to follow. The lambdas should carry meaningful names where they are defined, and the alias indirection should go away. Along the way, the nav host's destination lambdas should stop calling their parameter navBackStackEntry, since it is the typed route object. Behaviour must stay exactly the same.

Right now each composable, dialog and bottomSheet entry in OblaToNaviHost calls HomeScreen, ReportIssueScreen, RequestAPIHaltDialog, ResponseAPIHaltDialog, DebugMenuSheet or SettingsDialog. Those are internal top-level vals in the routes file, and each one only points at one of lambda_1…lambda_6 on OblaToNaviHostDestinations. Anyone reading a destination has to jump through two files to learn that HomeScreen is lambda_1. The numbering carries no meaning and would silently break if the order changed.

The fix is to give the vals their real names inside OblaToNaviHostDestinations and delete the alias block from the routes file. I could keep the aliases and only rename the lambdas, but then every screen would have two names for no benefit. In OblaToNaviHost I'll import the members directly, for example com.galraria.oblato.navigation.OblaToNaviHostDestinations.HomeScreen. That way the call sites keep the same identifiers and read exactly as before. I need to confirm nothing else references the old top-level aliases or the lambda_N names. Other files are probably touched as well, so a project-wide search is needed.

While I'm in the host, I'll rename the lambda parameter navBackStackEntry to route. The trailing lambdas receive the deserialized route, and the code already reads errorMessage and reportLink off it. The old name suggests a back stack entry, which is misleading. In the destinations object I'll also tidy unused parameters to `_`: Home's _home and DebugMenuSheet's debugMenuRoute. In RequestAPIHaltDialog I'll inline the local request val as route.request. That is behaviour-neutral because route is an immutable constructor parameter read during the same composition.

One thing to watch is name shadowing. The destination vals share names with nothing else in the host file as far as I know, but HomeScreen and the like are generic. If an unrelated composable with the same name is already imported somewhere, the explicit member imports could clash, so I'll check that the build resolves them. The types must stay the same: composable destinations take (Route) and dialog or sheet destinations take (Route, Modifier). The two inline dialogs, IssueReportFailedDialog and IssueReportSuccessDialog, keep their bodies and only get the parameter rename.

This is a pure refactor, so tests should pin down that navigation still renders the same content. Navigating to each route should show its screen. A ReportIssueRoute should still look up its stepper page. Dismissing the debug sheet or the issue-report dialogs should still pop back via naviController.navigateBack(). The failed dialog should still display the route's errorMessage, and the success dialog the route's reportLink. A compile check plus these existing navigation behaviours is enough coverage.